The checkout reads experiments through two differently named calls, and the payment confirmation path with no cached smart confirmation content checks a separate smart-confirmation flag instead of the opti-3355 experiment. Experiment reads should go through one call, and that path should read opti-3355 without recording an exposure, since neither confirmation screen is shown there.

Today `PaymentConfirmationPresenter` casts `featureFlags` to `CheckoutFeatureFlagsImpl` and calls `getExperimentValue` for opti-3355 ("enableSmartConfirmationExperience", default 0). Elsewhere the same kind of read is spelled `experimentValue`. In the other branch, where the confirmation is saved and shown, the presenter asks `isSmartConfirmationEnabled().value`. That is a different check from the opti-3355 variant, and how it relates to exposure is unclear. Whatever it returns, both branches call `view.showPaymentConfirmation(confirmData)`, so the read only decides the variant.

I plan to rename every caller to `evaluateExperiment`. I'll also add a default-getter property on `CheckoutFeatureFlags` that evaluates opti-3355 with `DecisionMode.DecideOnly`. Putting it on the interface avoids another cast, which throws `ClassCastException` for any other implementation. Variant 0 keeps the smart confirmation, so the branch condition becomes `!= 0`.

The impl needs an `evaluateExperiment` that accepts a decision mode. Whether `isSmartConfirmationEnabled` still has other users needs a look. A test should check that variant 0 and a non-zero variant both reach `showPaymentConfirmation`, and that this path requests DecideOnly.